The touch handlers compare MotionEvent actions against bare numbers (0, 1, 3) and rely on comments to say which action each one means. Readers have to translate the numbers. The checks should state the action names directly so the press and release logic reads clearly and stays correct.

In GridContent's touch callback, the action from motionEvent.getAction() is tested against the literal 0 to decide whether to set pressedState and start the press animation. It is tested against 1 or 3 to clear the flag. The comment has to explain that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The same pattern appears in KeypadButtonHandler's cases and in TileTouchListener, so I'm changing them together for consistency. I'm using the framework's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants rather than defining local ones, because those are the canonical names and carry the same values.

Behaviour must stay identical. Every other action still leaves the flag untouched, and the branch structure stays as it is. The comment gets trimmed so it no longer restates the numeric codes. A test should confirm that down sets the pressed flag, up and cancel clear it, and a move event changes nothing.